Visibility in this response-handling class is set with raw integers: 0 for visible and 8 for gone. That covers the portfolio container (shown only for tax status "02"), the joint-holder progress bars, and the SIP, scheme, dividend and "no scheme" views on the NSE transaction screen. Readers have to remember which number means which state, and a wrong digit would go unnoticed. The calls should use the named visibility states, matching the same cleanup in other classes. Screen behaviour must stay exactly the same.

Every visibility change in this handler passes a bare int to setVisibility. The portfolio callback sets `portfolioBinding.container` with a ternary that picks 0 when `taxStatusCode` equals "02" and 8 otherwise. The personal-info callbacks set `pbJh1` and `pbJh2` to 8. The NSE transaction callback sets `tvNoScheme` to 8, and sets `sipLayout` to 0 or 8 depending on the transaction-type check. It sets `schemeLayout` to 0 in either case and `dividendLayout` to 8 when `optionType` is "G". The other branch, probably the one where no schemes come back, sets `tvNoScheme` to 0 and both `sipLayout` and `schemeLayout` to 8.

Nothing here is broken at runtime. The problem is readability and the risk that comes with it. The ternaries are the worst case: in `areEqual(taxStatusCode, "02") ? 0 : 8`, the reader has to know the convention to tell which branch hides the view. Even the inline comment about sipLayout describes the behaviour in words because the numbers don't say it. The same cleanup is going into other classes that set visibility from adapters, click listeners and callbacks. This file should read the same way so the codebase doesn't mix styles.

The fix is to use `View.VISIBLE` and `View.GONE` directly. I considered local constants or a small helper that takes a boolean and returns the visibility. A helper would tidy the ternaries, but it adds an indirection that the rest of the cleanup doesn't use. It also changes how each call reads more than a like-for-like substitution does. Since `View.VISIBLE` is 0 and `View.GONE` is 8, replacing the literals keeps the compiled values identical. No branch or condition changes: the "02" comparison, the transaction-type check and the case-insensitive "G" check on `optionType` all stay as they are.

The main edge case is being exact about which zeros and eights get replaced. Only setVisibility arguments should change. Other integer literals in the file, such as request codes, indices or other flags, must be left alone. In a sibling listener, the `0` passed to `Toast.makeText` is a duration, not a visibility, and it correctly stays. I also need to keep `View.INVISIBLE` (4) out of this: every literal here is 0 or 8, so nothing should become INVISIBLE. The binding null checks that throw `throwUninitializedPropertyAccessException` sit between these calls and stay untouched.

For this to compile, `View` has to resolve in this class. Some sibling files needed a new `android.view.View` import, so I still need to check this file's imports and add it if missing. There are also other files in the same sweep. Any listener or adapter that compares `getVisibility()` against 0 should use `View.VISIBLE` too, so reads and writes stay consistent.

A test should confirm that behaviour is unchanged, not the constants themselves. For the portfolio response, the container should end up VISIBLE when the tax status is "02" and GONE otherwise. For the NSE scheme response, there are two cases to check. When schemes are returned, `tvNoScheme` should be GONE and `schemeLayout` VISIBLE, with `sipLayout` VISIBLE only for the SIP transaction type. `dividendLayout` should be GONE when `optionType` is "G". In the other branch, `tvNoScheme` should be VISIBLE and both `sipLayout` and `schemeLayout` GONE. The joint-holder progress bars should be GONE after their callbacks run.